The generated client stubs mix up replies. A call's id is just the current millisecond, so two calls made in the same millisecond share an id. Replies are matched by method name alone, so a late reply to an earlier call can complete the current one. The error flag is shared, so a failure meant for one method can make another method throw. Interrupting a waiting caller only prints a stack trace, and polling goes on. Each call should see only its own reply and its own error, and an interrupt should end the call.

Today getName and setName build their TIMESTAMP from System.currentTimeMillis() alone and keep that one value across all retransmissions. eventArrived reads METHOD from the reply and, if method+TIMESTAMP is not yet in receivedEvents, fills getNameResult or setNameResult by method name only. After the wait, the caller checks the shared exception field and casts its own result to RemoteException. Both the polling loop and the final timeout test use the instance field timeout.

That gives several ways to mix things up. Two calls in the same millisecond share an id. A reply still in flight from an earlier, timed-out call lands in the result slot for its method and ends the current wait with a stale value. The exception flag belongs to the whole stub, so an error reply to setName can make a concurrent getName cast its own normal result and throw. The timeout counter is one field that every method writes, so one call can reset or advance another call's count. None of the return-value fields are volatile, even though the listener thread writes them and the caller thread polls them.

My fix keeps the present structure. Each call's id becomes the millisecond time joined to a unique part from lannovo.util.UID.getUID(); that helper still needs a look to confirm it gives distinct values across threads. The id is stored in a per-method field such as getNameTimestamp, and eventArrived accepts a reply for a method only when its TIMESTAMP equals that field. The error decision moves to the call: it throws only if its own reply has arrived and its own result is a RemoteException. The exception field is still cleared, so anything else that reads it keeps working. The counter becomes a local variable, and both the retransmit decision and the final TimeoutException depend on the per-method arrived flag, not on the count reaching TIMEOUT. A full correlation table keyed by id would be cleaner, but the stubs are generated and uniform, so per-method fields are the smallest change that fits.

For the interrupt, I restore the interrupt status and throw RemoteException("Call interrupted."), so the caller stops waiting and code higher up can still see the interrupt. I also make the arrived flags, ids and results volatile so the caller sees what the listener writes.

The same change goes into PlaceStub, SpriteStub and SimpleStub, and probably into the stub generator and the other stubs too, so everything behaves the same way. Some edge cases need care. A second call to the same method overwrites the stored id, so a reply to the first call is ignored, which is the intent. The equals check assumes every reply carries a TIMESTAMP, and I should confirm the skeleton always sends one. I should also check whether the arrived flag is reset before a new call starts. If it is not, a new call could see the previous call's completion at once.

Tests should cover several cases. Two calls in the same millisecond must get different ids. A reply whose TIMESTAMP belongs to an earlier call must not complete the current one. An error reply to setName must not make getName throw. An interrupted caller must get a RemoteException with the interrupt flag still set. When no reply arrives after all retransmissions, the caller must get a TimeoutException.